Several client-side handler and helper names carry stray numeric suffixes, such as flightKey8, groundInput9, boostHeld9, holding24 and plainJump24. The numbers mean nothing and make the input code harder to read and search. Give them plain descriptive names without changing any behaviour.

The event subscribers in ClientEvents forward input events without changing them. flightKey8 and flightMouse8 hand off to FlightClient.key and FlightClient.mouse, and groundInput9 hands off to HeroInput.movement. FlightClient.boostHeld9 returns the cached boost flag. In HeroInput, holding24 ORs pending with blockUntilRelease, and plainJump24 checks the local player against jumpGuardUntil. The suffixes carry no meaning I can find, so I am dropping them and keeping every body as it is. For the @SubscribeEvent methods, the event bus probably dispatches on the parameter type rather than the method name, so renaming them should not affect registration. That still needs checking against how this class gets registered.

The risk lies in call sites. HeroInput.boosted has to call boostHeld, and movement has to call holding. Public plainJump24 may be referenced from other classes, probably mixins or the flight code, so I need to search the whole project for every old name, including any string-based or reflective references. There is no new logic to test. A compile plus a quick in-game check that flight keys, boost and ground jumping still respond is enough.